The report of first periodic inspections grouped by construction class and province has no test for a date range that crosses the new year. A January inspection must still be counted when the range starts in December of the previous year, since inspections are kept in per-year tables. A regression test should pin that a December–January range includes it.

The same test class already covers other reports in the general listings plugin, such as the totals report whose layout is checked for page width, but nothing exercises JCInspTotalesClasif. Inspections live in year-named tables like "INSPECCIONES2026", so a range from 01/12/2025 to 31/01/2026 probably forces the query to read more than one year's table. If crearSelect built its query from only one year, the January row would be silently lost. No production code needs to change. The new test only needs the import of JCInspTotalesClasif next to the JCInspTotales import.

For the fixture I use the existing JPruebaBD.inspeccion helper to create inspection 9651 dated 2026-01-20. I then set its "CLASI CONTRUC" to 51 with a direct UPDATE on "INSPECCIONES2026". I do it that way because the helper probably doesn't set the class, and an uncommon value keeps the row apart from other fixture data. Then I build the query with crearSelect over the December–January range and load it with refrescar(false, true). The test asserts two things. First, searching column lPosiCLASICONTRUC for "51" finds a row. Second, lPosiCount on that row is exactly 1, so the January inspection is counted once, neither missing nor duplicated across the two years.